A web video embedded in a news article currently has no way to receive its video, so nothing plays in its spot. It should accept the article's video and event listener the same way the other embed views do, load the embed page, and keep the embed views consistent with each other.

Right now WebVideoEmbedView inflates its layout and has an `embedUrl` field, and `setLifecycle` does nothing. Nothing ever sets `embedUrl` or loads a page, so the web view stays blank. YoutubeVideoEmbedView gets a `setData(listener, video)` entry point, and the other embed views are moving to the same `eventListener` naming, most of them with `data` as well. So I am giving this view a `setData(listener, data)` with the same shape, taking a `WebVideoData`, so the binding code can treat both video embeds alike. It copies `data.embed.getSourceId()` into `embedUrl` and calls `loadUrl` on `binding.captionLayout`, cast to WebView. I need to check that `getSourceId()` returns a loadable URL here and not a bare id.

There are two edge cases. The cast fails at runtime if the `captionLayout` in this view's layout is not actually a WebView, so I need to check the XML. The `!!` relies on `getSourceId()` never returning null. The listener is accepted only so the signature matches the YouTube view, and nothing stores it yet. Callers such as the article adapter probably need updating to call `setData` and to use the renamed fields. A test should bind a known `WebVideoData` and assert that `embedUrl` equals its source id and that the web view is asked to load that URL.